A fish hunter swimming to the right keeps showing its old swimming frame after the animation steps to a new frame, for example on the turn check during a reset. Right-facing fish should show every new frame, just as left-facing fish already do.

When the fish faces right, applyFacing builds a mirrored copy of the base bitmap once and keeps reusing it for as long as flipped stays set. The method that loads a new frame runs when previousResId differs from frameResId. It fetches the new bitmap from ImageHelper.getFishFrame and clears bitmapDirty, but it leaves flipped alone. So a fish that keeps swimming right goes on drawing the old mirrored image even after its base frame has changed. Going by the comment, moveTo or a left-facing pass would clear flipped, but a plain frame step does not.

The fix is to clear flipped in that same new-frame branch, so that the next right-facing pass mirrors the new bitmap. I will update the comment on applyFacing to name setState and reset through the new-frame path. A test should place a fish facing right, draw it, then call reset with speed.x still positive, and check that the second drawing differs from the first.